The networking helpers and base presenter that every presenter in this module relies on use vague, inconsistent names. The request-body builder ends with `builder()`, and "add params" versus "add body params" is easy to confuse. The Rx helpers describe themselves loosely. Error callbacks look like overloads of the stream's own error method. Several API calls are named after UI actions rather than what the server does. The wanted outcome is clear, consistent names across this shared layer and all presenters that use it. Request keys, threading, result handling and what the view sees must not change.

Every presenter here follows the same pattern. It builds a body with `RequestBodyBuilder.create()`, adding fields through `addBodyParams`, `addParams` or `addParamsPaging`, and finishes with `builder()`. It calls a `PostNet.postApi` method and composes `RxUtil.rxSchedulerHelper()`, plus `RxUtil.handleCommonNetResults()` when the payload should be unwrapped. It subscribes with a `NetSubscriber` that overrides `onNext` and `onError(httpError: HttpError?)`, and hands the disposable to `addSubscription`. Actions that block the UI call `displayLoadingPopup` and `hideLoadingPopup` on the view.

The problem is the names, not the behaviour. `builder()` returns a finished body, not a builder. `addBodyParams` and `addParams` sit side by side with no hint of which to use. `onError(HttpError?)` probably overloads the Rx subscriber's `onError(Throwable)`, which is a trap when reading or overriding it. `addSubscription` stores a disposable. On the API side, `collectPost`, `cancelCollectPost`, `getPostComment`, `sendComment`, `getSectionPost`, `getReportReason` and `reportSubject` describe UI gestures, not server operations.

I am renaming across the board in one pass instead of adding deprecated aliases. Aliases would leave two vocabularies in the codebase indefinitely, and every caller lives in this project, so the compiler will find each site. The new names are these:
- `build()`, `putInt` in place of `addBodyParams`, `putParam` in place of `addParams`
- `ioMainTransformer()` and `netResultTransformer()`
- `onHttpError`
- `addDisposable`
- `showLoading` and `hideLoading`
- `addPostFavorite`, `cancelPostFavorite`, `getComments`, `addComment`, `getSectionPosts`, `getReportTypes` and `addSiteReport`

`addParamsPaging` keeps its name. The builder, `RxUtil`, `NetSubscriber`, the base presenter, the view contract and the API interface all have to change too. Every other presenter that uses them still needs a look.

The risk is in the mapping. Each former `addBodyParams` call must become `putInt` and each `addParams` call must become `putParam`. That way any difference in how the two encode values, including the nullable `topicId` passed to `putInt` unchecked, carries over unchanged. The quirks stay as they are:
- `collectPost` and `cancelCollectPost` still skip the result transformer, and `deletePost` still does as well. Their `onNext` still receives the raw `HttpNoDataResponse`.
- `deletePost` still sends the key "id".
- Comments still send "CommentTopId" and the comma-joined "EmoticonList".
- `reportSubject` still always adds "imgs".
I must not merge or reorder any of these while renaming.

Loading handling in `deletePost` and `sendComment` must still hide the indicator on both the success path and the error path. I also need to confirm the new `onHttpError` is really what `NetSubscriber` invokes on failure. If the base class still routed errors through a differently named hook, every error callback would go silent without the compiler noticing, because these overrides are open methods.

Tests should pin down a few things. Each presenter call should hit the expected API method with the same body keys and values as before. Success should reach the same view callback with the same arguments, for example `collectPostSuccess(postId, 1)` and `collectPostSuccess(postId, 0)`. An error should reach `onHttpError` and the matching view error method. `deletePost` should post a `DeletePostEvent` on success and show a toast on failure, hiding loading either way. Finally, the disposable should be registered so that detaching the view disposes it.